The methods on the shared API service interfaces use inconsistent names, with plain getters like getLessons and getNews mixed with others. Renaming those methods uniformly would make request calls read alike across modules. The find page's lessons, news and goods requests must follow that naming.

FindPageModel builds three paged endpoints (discourse, dismsg and product, each with a page number) and logs them. It then hands each to getProjectApi() through getLessons, getNews and getGoods. The service interface methods are being renamed project-wide. Those three become fetchLessons, fetchNews and fetchGoods, so this model must call the new names or it stops compiling. I keep the URLs, logging and return values exactly as they are. Only the method names change, not what the calls send.

The same rename touches other models that call getTemplateApi, getLabelApi and getRecordApi. Home and HomeMore models also swap their unclear b_2 return type for rx.Observable. Any caller still on an old name, including in files I haven't opened, needs a look. The interface changes, so a stale call fails at compile time rather than at runtime. A test should check that each find-page method still requests the same URL for a given page number.